Each Sportify SDK view model that takes a SportifyBaseConfig repeats the same companion factory: a viewModelFactory block that pulls the config from the creation extras under SportifyBaseConfigKey and requires it to be present. CoverageViewModel is one of them. The duplication is noisy and easy to get subtly wrong. A single shared way to build these factories is wanted, so each view model declares its factory in one line.

Today CoverageViewModel's companion builds Factory by hand. It uses viewModelFactory with an initializer that reads this[SportifyBaseConfigKey], wraps the read in requireNotNull, and passes the result to the constructor. That means three androidx imports plus the key import, all for one line of real intent. Sibling view models such as SportsBarViewModel, JerseysViewModel, TeamsViewModel and TickarooViewModel use the identical pattern. So I am moving it into a tools-level helper, viewModelFactoryWithBaseConfig, which takes a lambda from SportifyBaseConfig to the view model. Only the constructor call stays at each site.

The helper should probably keep the current behaviour when the extras lack the config, which is to fail through requireNotNull. Callers that rely on that failure then see no difference. Elsewhere the companion property is being renamed to lowercase factory. Here I keep the name Factory for now, so existing callers of CoverageViewModel.Factory still compile. The rename can follow separately. A test should check two cases: the factory creates a CoverageViewModel when the extras carry a base config, and it still throws when they don't.